Tests that start the full app can fail depending on which tests ran before them in the same JVM. FileProvider still holds roots pointing at an earlier test's data directory, so sharing files goes wrong. Every started-app test should begin from a clean FileProvider state, the same way the wallpaper tests already do.

StartedApp already resets Coil's singleton loader when a test is constructed, because an earlier test can leave Coil's default loader behind. FileProvider has the same kind of leak. It caches each authority's roots in its static sCache map for the whole JVM, so a later test resolves paths against a data directory that no longer belongs to it. WallpaperSetterTest and WallpaperPreviewComponentTest each clear that map by reflection with their own copy of the code. One copy casts it to MutableMap and the other to HashMap.

I'll put the reflective clear in one top-level function, clearFileProviderRoots, beside StartedApp. I'll call it from the same field initializer that resets Coil and rename that field to statics, since it now covers both. The two wallpaper tests then call the shared function in place of their inline code, with one cast to MutableMap. It has to run before the activity rule launches the app, so the field initializer is the right place. A test that starts the app after a FileProvider-using test should be able to hand out a content URI without failing.